The code imports callback.PageLoadListener under the alias ActionBarListener, and actionbar.ActionBarListener under the alias PageLoadListener. Each name means the other interface depending on the file, which invites mistakes. Every file should refer to each listener by its real name.

In WebViewConfig, webViewPageStateListener is typed as ActionBarListener. That name is only an import alias for callback.PageLoadListener. The same alias appears in PageLoadWebViewClient, WebViewFragment and VisualizationsWebViewListener. BaseActivity does the reverse: it imports actionbar.ActionBarListener under the alias PageLoadListener. So anyone reading the config and the activity side by side would think the two use each other's types. I want to drop the aliases and use the real names everywhere. Keeping a single consistent alias would still hide what the type actually is.

This is a rename only. The types stay the same, so behaviour and the serialized form of WebViewConfig do not change. The listener stays @Transient, and the Builder's property just gets the corrected type name. The KDoc on VisualizationsWebViewListener needs updating too. I should search for any other "as ActionBarListener" or "as PageLoadListener" imports I have missed. A successful compile is essentially the test.